In the pending cab request list, rows whose pickup or drop address is empty can show another request's address, left over from a recycled row. Tapping cancel can also act on the wrong request after the list changes. Each row should show only its own data, and cancel should target the request actually tapped.

In onBindViewHolder, the pickup and drop address text views are set only when Commonutils.isNullString says the value is present. Otherwise they are left untouched. The existing comment even says so for the pickup address. Because RecyclerView reuses holders, a request with no pickup or drop address can show whatever the previously bound request had. The fix is to clear the text explicitly in the null-like branch. I'm not hiding the view or showing a placeholder, because clearing keeps the layout as it is. The shift name and other fields appear to use the same conditional pattern and probably deserve a look later.

The cancel listener captures the position parameter from bind time. After items are removed or inserted without a full rebind, that index can point at the wrong request. I'll read holder.getAdapterPosition() when the click happens and skip the call when it returns RecyclerView.NO_POSITION, which happens, for example, during removal animations. Tests should cover rebinding a holder that had an address with a request that lacks one, and cancelling after an earlier item is removed.